The commons library has renamed several API members, and this upload task has not caught up. The exception it catches is now ErrorCodeException, not ApiException. The scaling helper is now ImageUtils.decodeAndSave, not scaleImage. The ResponseHandler success hook is now onSucceed, not onSuccess. Until the upload task matches these names it will not compile against the library. Its success override would also no longer be called. Uploading, cache thumbnails, error logging and dialog dismissal should all behave as they do today.

Right now the upload task catches ApiException around each per-image upload, prints the stack trace and moves on. After a successful upload it writes two scaled copies next to the cache copy, with URL-encoded "!200" and "!40" suffixes, using factors 4 and 6 and the TWO_HUNDRED and FORTY sizes. Its onSuccess override calls super, dismisses the progress dialog if it is showing, and then goes on to the toast and finishing the activity. The library now uses new names for all three of these, and the other task subclasses are already moving to onSucceed and ErrorCodeException. So the cause is purely the renaming. Nothing is wrong with the logic.

I'll rename in place and not add a shim or wrapper. The import changes to ErrorCodeException, and the catch clause follows. Both scaling calls switch to decodeAndSave with the same arguments. The override becomes onSucceed(Object), along with its super call. Several other subclasses change their parameter to a concrete type such as Void, String or Timeline. This class extends the raw ResponseHandler, so it keeps Object. I still need to check that the erased signature of the base onSucceed really takes Object. Without @Override catching a mismatch, the method would compile as an overload that never runs. The annotation stays in place, so a mismatch will show up as a compile error.

I'll also check that decodeAndSave has the same argument order and meaning as scaleImage: source file, factor, destination path, size. I'm leaving the catch behaviour unchanged, including namedValue keeping the last value that was set. A test should upload a photo and confirm that both suffixed thumbnails exist. It should also confirm that the dialog is dismissed when the upload succeeds, and that a failure with an error code is logged without stopping the loop.